In the WifiPlugTimerTaskActivity, the fields holding the two fragments are named `adapter` and `timerAdapter`, even though they hold a WifiPlugTimerTaskFragment and a TimerTaskConfigFragment, not adapters. Anyone reading the code is misled. The fields should have names that match the fragments they hold, with no change in behaviour.

RefreshFragmentRunnable gets the config fragment through `activity.timerAdapter` and then fills `powerOnTimeText` and `powerOffTimeText` from the activity's `periodicTask`. The field holds a TimerTaskConfigFragment, so "adapter" suggests the wrong type. Its sibling `adapter` holds the task-list fragment, which makes two misleading names side by side. The fix is a plain rename: `taskFragment` and `configFragment`. It is package-private field access, so every reader has to move in step. I could add getters instead, but the code already reaches into fields directly throughout, so a rename keeps the scope tight.

The other places to change are the activity's declarations and its create-once check in initView, and TimerTaskItemClickListener, which lazily creates the config fragment and posts this runnable. Any other references in the package still need a search so the build does not break. Behaviour should stay exactly as it is: the fragment is created once and reused, and the refresh still runs after the transaction is posted. A compile check plus the existing tap-then-refresh flow is enough to confirm this.